The palette encoding and decoding classes, and the palette target, call Glide and the support palette library through cryptic single-letter names: interfaces like load.f and load.e, methods a() and b(), and types like android.support.v7.d.b. These do not match the library's public API. As a result the code is hard to read, and it may not build against a normally named Glide jar. Point these classes at the real public Glide and Palette names without changing behaviour.

PaletteResourceEncoder implements com.bumptech.glide.load.f and wraps another f of android.support.v7.d.b. In encodePalette it writes a 0 marker byte and then returns whatever encoder.a(resource, os) gives back. An IOException leaves the result false. The overridden a() returns the simple class name as the id. The overridden a(Object, OutputStream) casts to load.b.l. None of these names say what they are. From how they are used, they map to ResourceEncoder, engine.Resource, Palette, getId and encode. The same mapping is needed in PaletteSerializedEncoder and PaletteSerializedDecoder, PaletteResourceDecoder (ResourceDecoder, SimpleResource, decode, recycle), and PaletteTarget (BaseTarget, SizeReadyCallback, Util.isValidDimensions). I intend to keep the fully qualified style rather than adding imports, so that each file changes as little as possible.

This is a pure rename. The marker byte, the swallowed IOException, the false default and the id string all stay exactly as they are. The raw implements clause and the unchecked cast in encode remain raw too. Tightening the generics would be a separate change, and it could affect how callers compile. The overrides only work if the renamed methods really match the library's signatures, so the build is the first check. After that, a test should encode a palette and confirm that the stream starts with 0. It should then decode the stream through PaletteResourceDecoder and get the palette back. It should also check that getId still returns PaletteResourceEncoder, because cache keys probably depend on it. The other call sites that construct these classes still need a look.